The home page fragment's callbacks and click handlers are hard to read. They reach into the fragment through opaque numbered static helpers such as access$002 and access$200, and they hold the fragment in a field called this$0. Nobody reviewing the banner and grade-list loading can tell what is being read or written without looking up each helper. The code should say what it does in plain names, such as which list is set and which view is initialised. Behaviour must stay exactly the same.

Today, when the home-page request in HomePageFragment$1 returns code 200, it calls access$002 and access$102 on this$0 to store the banner list and the grade list. It then calls access$200, which runs the fragment's initCarouseView. Any other code does nothing. The logic is fine. The trouble is that every step hides behind a numbered accessor, so I keep going back to the fragment to decode them. The same pattern is in the sibling classes. HomePageFragment$4 uses access$400 through access$802 for paging, and HomePageFragment$5 calls access$1000 with access$100. I could add comments explaining each number, but the comments would drift. Renaming the static helpers themselves to setBannerList, setGradeList, initCarouseView, getGradeList and so on gives one source of truth. Renaming the captured field to fragment makes the call sites read naturally.

The rename has to happen together across the fragment's helper block and every inner class that calls those helpers. Otherwise something stops compiling. I'll keep the Instant Run dispatch strings as they are. They are type descriptors, not field names, so only the argument passed alongside them changes. I also keep the order: both lists are stored before initCarouseView runs, so the carousel sees this response's data. A test should confirm that a 200 response sets both lists and then initialises the carousel, and that a non-200 response leaves the fragment untouched.